SearchFeedbackPresenter is out of step with the view contract and use cases it actually relies on. It imports domain.UploadImageUseCase, view.SearchFeedbackView and account.SendFeedbackUseCase, and it calls view methods such as showLoading, showFeedbackResult, addUploadedImage and showErrorMessage. These no longer match the project's renamed interfaces, so the presenter fails to compile. It should build again against the current types and still behave the same for users: a progress indicator while sending or uploading, a success or failure result, uploaded images appearing in the list, and an error message when an upload fails.

The presenter drives two flows. sendFeedback turns on a loading indicator, runs the feedback use case and, on success or error, turns the indicator off and reports true or false. uploadImage does the same around the image upload. If the upload returns a zero id it routes to onError. Otherwise it wraps the Uri and id in an UploadedImageModel, stores it in uploadedImages and hands it to the view. On error it shows R.string.feedback_error. All of this logic is fine. The trouble is that the imported types and the view method names no longer exist under those names. Other view states and presenters are being moved to a new naming too, for example showErrorRes becoming showMessage and showLoading becoming setActive in AddressViewState. So this file has to follow.

I'll import the current classes under aliases: app.usecase.SaveImageUseCase as UploadImageUseCase, app.promo.view.OrderStatusView as SearchFeedbackView, and app.usecase3.CheckVerificationUseCase as SendFeedbackUseCase. That keeps the constructor parameters and the presenter's generic view type unchanged instead of renaming them throughout. Then each view call maps across: showLoading becomes showProgress, showFeedbackResult becomes showFinished, addUploadedImage becomes showModel, and showErrorMessage becomes showMessage. The execute calls keep their callback and argument order, so their signatures probably still take ResultCallback<Boolean> with a Feedback, and ResultCallback<Int> with a ByteArray. That still needs checking against the new classes.

The branch on t == 0 and the rule of turning progress off before showing a result or error stay exactly as they are. A test should check the order: progress true, then false followed by showFinished(true) or showFinished(false), depending on the outcome. It should also check that a zero upload id produces showMessage(feedback_error) and adds nothing to the image list, and that a non-zero id leads to showModel with the matching model.